The share sheet's "save QR code" option does not always save the code the sheet is showing. When the sheet displays a QR for a code set on it, rather than the default invite link, tapping save still writes a freshly generated QR of the invite URL plus the member id. Users who save the image get a different code from the one on screen. Whatever QR the sheet displays, from its type or from a code given to it, should be the exact image saved to the gallery, so that what people share matches what they saw.

Today the save click in ShareLinkDialog branches on type. When it is 1 it saves the erweima1 drawable. Any other value throws away what is on screen and calls EncodingHandler.createQRCode on InviteRegisterActivity.mShareUrl1 plus SharedUtils.getMemberId() at 800 pixels, catching WriterException. So the saved image is tied to a static field on the activity and to the stored member id. A code set through setCode never reaches it. The dialog already keeps the bitmap it displays in mBitmap, which setType or setCode fills, so the saved image and the shown image can drift apart.

The fix is to save mBitmap in the non-1 branch through ImgUtils.saveImageToGallery2. That makes the gallery copy match the view by construction, and it drops the re-encoding and its try/catch. I could have re-encoded whatever string setCode received, but that would still keep two sources of truth and a second QR size. I leave the type 1 path as it is. One edge case still needs a look: mBitmap may be null if neither setType nor setCode has produced a bitmap before the click. I should check how saveImageToGallery2 handles null, or make sure show() always follows one of those setters. The success toast stays as before.

The test should use a real activity with native graphics mode so the bitmap really encodes. It builds the sheet, calls setType(2) and then setCode("wangzu"), shows it, and clicks the erm view. It then reads the file behind the latest broadcast intent's data path, decodes it with BitmapFactory, and runs the existing QR decode helper. The decoded text must be "wangzu". That proves the saved image is the code set on the sheet and not the invite URL from the type.